When the Booster server sends a campaign page of type "result", the SDK does not read its parts. It maps the page by its type name alone, so the campaign's label, name, body text, notices and pop-up are lost. The result page should show its campaign label and name, the body and the bulleted notices. On first entry it should show its pop-up, and that pop-up should stay up until the user presses its button.

Right now the page DTO reads the parts of attendance, referral, opt-in, stamp and modular pages. In toSingleModel, any other named type falls through to CampaignType.Deprecated. A "result" page therefore arrives with no campaign info, no body and no pop-up. The DTO doesn't even have fields for "body" or "pop_up". I'll add those two fields, add a RESULT branch that requires campaignInfo, and build a CampaignResultComponent. Its image URL and body default to empty strings, and its notice and pop-up stay nullable.

The page-level pop_up has the same shape as a modular page's pop-up dialog. So I'll pull the PopUpComponent construction out of toDialog into a shared toPopUp and reuse it for both, instead of writing a second mapping that could drift. The result page's pop_up is read straight as one object, with no type check, because that key can only hold a pop-up. The result-page branch has to exist on the UI side too. That presumably means CampaignType.Result, the component model and the result view, and the screen code needs a look to wire up the pop-up on first entry.

The test should go through the public path: login, showCampaign, then start the CampaignActivity. Once the page loads it should check campaignName, campaignLabel and bodyText. It should find the notice rendered with its bullet, "• Paid tomorrow", and confirm the GET hit the campaign's endpoint. Last, it should check that the latest dialog is showing with the pop-up's title, and that clicking confirmButton dismisses it.